The notification-building code is hard to read because its names say the wrong thing. The notification parameters object is called `nullable`, which suggests callers may pass null, yet the code reads its fields straight away. The icon side length is called `largeIconResId`, as if it were a resource id, when it is a pixel size chosen by screen density. It is also held in a boxed `Integer` for no clear reason. I'd like names and types that match what the values really are, so the next person doesn't misread the contract. Notification behaviour must stay exactly as it is.

Today `generateNotification` takes a `NotificationsParams` argument named `nullable`. It returns early if the user has suppressed notifications, and otherwise reads `nullable.lageIcon` at once to fetch the large icon. Later it reads `nullable.promo`, `nullable.okBtn`, `nullable.message` and `nullable.promoPrices` without any null check. `showNotification` takes the same object under the same name. So the name describes a contract the code does not honour. A null argument would fail at the first field access. The name can only mislead a caller into thinking null is acceptable.

The second problem is the local that holds the icon side length. It is declared as `Integer largeIconResId` and shares a declaration with `iconDensity`. Its value is 232 by default and is then set to 45, 58, 88, 116 or 174 for low, medium, high, xhigh and xxhigh density. It is passed as the width and height to `Bitmap.createScaledBitmap` and `Bitmap.createBitmap`. That is a pixel dimension, not a resource id. Because the density constants are ints, the `==` comparisons unbox and work. The boxing adds nothing, though, and makes a reader stop to check whether `==` is comparing references.

I'll rename the parameter to `params` in both methods and rename the local to `largeIconSize`, declared as a plain `int` together with `iconDensity`. I considered adding a null guard so that the old name would become true. I decided against it because it would change behaviour. Callers probably never pass null, and silently dropping a notification would hide a real bug. I also leave the `lageIcon` field name alone. It is unclear why it is spelled that way, and it belongs to `NotificationsParams`, so renaming it would reach into other code. That is a separate step.

Nothing else in the logic moves. The suppression check still comes first. The null check on the decoded icon still returns before scaling. Promo handling still leaves `imageFile` as "" when `params.promo` is empty or decodes to null. `mLastId` is still incremented after `showNotification` and still serves as the PendingIntent request code. The odd `Log.i("ERROR", ...)` and the random `NOTIFICATION_ID_KEY` extra stay as they are, since this is a naming cleanup, not a behaviour fix. Parameter names are not part of a Java call signature, so callers of `generateNotification` need no edits.

The same tidy-up applies elsewhere in the sweep. `QuotaTask` gets clearer loop variable names. `MainContext.getTracker` gets `trackerName`, and the one-argument overload loses its empty `if` block. The `Parcel` argument in `ServDataExchanger` becomes `source`, and the explicit `String[]` passed to the varargs `executeOnExecutor` goes away. In `NotificationsManager`, the literal 1 in the "notifid" extra becomes `NID_CONNECTION_STATE`, which must hold the same value so the intent carries the same id.

Since behaviour should be identical, a test should pin down what could break through a careless edit. That means the density-to-size mapping (45, 58, 88, 116, 174, with 232 for anything else), the early return when notifications are suppressed, and the early return when the large icon fails to decode. It should also check that the intent carries "" as the promo file name when no promo is given, and that `IS_PROMO_PRICES_KEY` and `OK_BTN` extras come straight from the params object.